Four deposit dialogs each carry the same hand-copied guard that stops a commitSuccess value left by an earlier submit in the activity from instantly toasting, posting DepositCommitEvent and dismissing a newly opened dialog. That duplication invites drift. I want the guard kept in one shared place.

Right now WalletDepositDialog, WalletDepositCheckDialog, DepositConfirmDialog and DepositPhoneDialog each observe mBaseViewModel.getCommitSuccess() through an anonymous Observer. That Observer holds a skipRetained field, set from whether the LiveData already holds a value. When the field is set, the Observer swallows the first onChanged, which is the sticky replay of an earlier submit's success. The value itself is never read, so without this guard any retained value would toast, post DepositCommitEvent and dismiss at once. The guard is correct but copied four times, and some copies are registered in the constructor path rather than in initData.

I'll add a helper on DepositViewModel that takes a LifecycleOwner and an Observer<Boolean>. It captures skipRetained at registration time and forwards only later emissions. Each dialog then passes its unchanged onChanged body to that helper. One limitation stays: each call skips at most one emission, and only when a value already exists. A test should check both cases. With a value already held, a new observer gets nothing until the next post. With no value held, the first post goes through.